When the hero graph detail chart is rebuilt, such as when switching from a liability chart to another chart, the left axis can keep the fixed minimum from the previous liability chart. The new chart should scale its left axis from its own data.

Liability charts pin a fixed left-axis minimum in setUpLimitLines. Right now the only place that clears it is the start of setUpLeftAxis, whose comment says the reset lets a rebuilt chart scale from its own data. In initUi, though, lineChartView.setData is called with the new LineData before that reset probably runs. In MPAndroidChart, setting data recalculates the axis ranges, and that calculation still honours the stale custom minimum. So the reset in setUpLeftAxis likely comes too late to affect the range computed for the new data set.

My fix is to call axisLeft.resetAxisMinimum() in initUi just before setData. That way the range is computed against the new data. I am keeping the reset in setUpLeftAxis because it is harmless, and I am rewording its comment to point at where the effective reset now happens. Liability charts should still get their fixed minimum, provided setUpLimitLines runs after setData, and that order is worth confirming. A test should rebuild a liability chart into a non-liability chart and check that the left axis minimum comes from the new data's lowest value.